Fragments set their action bar mode by passing bare integers such as 7 or 8 to `setState`. Nobody can tell which layout a number means without looking it up, and a typo silently shows the wrong bar. The states should be referred to by readable names.

Today TvGuideFragment calls `mActionBarView.setState(7, mTitle)` when `isShowBack` is false and `setState(8, mTitle)` when it is true. The same numbers recur in CategoryFragment, SettingsContainerFragment, SearchResultFragment and SeriesFragment. The login screens use 2 and 11 in the same way, and HomePageFragment uses 5. Reading 7 as "dark bar with menu and profile" and 8 as "back plus profile" means opening the action bar view every time. I want one named set of states in `Consts`, under `ACTION_BAR_STATE`, so every fragment speaks the same vocabulary.

I'd rather not make this an enum. Each constant should keep the int value the call sites pass today, so `setState`'s signature and behaviour stay the same and the change is a pure rename. An enum would force changes inside the action bar view as well. I have to match each value carefully: 7 is `DARK_MENU_PROFILE`, 8 `BACK_PROFILE`, 2 `EMPTY_WITH_TITLE`, 11 `CLOSE` and 5 `DARK_MENU_BRAND_PROFILE`. Every fragment needs the `Consts` import. The other callers should be grepped for leftover literals. A check should confirm each constant equals its old number, so that no screen's bar changes.